The fade-in image view starts its transition from a layer that is meant to be fully transparent, but it is not really transparent. Images should fade in from true transparency, with no faint tint or background showing through at the start of the fade.

When `bypassTransition` is false, the view builds a `TransitionDrawable`. Its first layer is `new ColorDrawable(android.R.color.transparent)`. That constant is a resource ID, not a color. `ColorDrawable` reads the int as a raw ARGB value, so the starting layer gets whatever color the ID's bits happen to encode, not transparent. As the bitmap fades in over it, that stray color can show.

The simplest fix is to pass `Color.TRANSPARENT`, which is an actual color int. I could resolve the resource through the context's resources, but that adds a lookup and API-level handling for a value that is fixed. The bitmap layer and the order of installing the drawable before the transition starts stay the same. A test should check that the first layer of the installed `TransitionDrawable` is a `ColorDrawable` whose color is fully transparent, and that the bypass path is unaffected.